The limit checks for self-service free items compare the limit quantity against a bare -1 to mean "no limit". The item order helper has its own separate literal -1 for the same purpose. The "unlimited" sentinel should have one shared, named definition used everywhere, so its meaning is clear and the two places cannot drift apart.

In ItemModel, the error-text builder checks `selfFreeDetailBean.getLimitQty() > -1` in each limitType branch (1, 2 and 3). When the limit is set, it returns a message built from the limit: the per-order maximum, or the whole-order maximum minus the count already selected. ItemOrderModel compares the item or size limitQuantity against `== -1` and falls back to DEF_LIMIT_QTY. Its comment already says only -1 counts as unlimited. Both files encode the same rule with a literal, which hides the intent. Changing one without the other would quietly break the check. I will put the sentinel in Constants as FLAG_NO_LIMIT, keep its value at -1, and use it in both places. Only the literal is replaced, so the `>` and `==` comparisons stay exactly as they are and behaviour does not change. I keep the existing comparison forms rather than switching ItemModel to an equality check. The greater-than form also treats any value below -1 as having no limit, and I don't want to change that here.

ItemOrderModel needs the Constants import. A test should confirm that a limitQty of -1 still yields no error text in all three branches, that 0 and positive limits still produce the messages, and that getItemLimit-style results are unchanged. Other literal -1 uses elsewhere probably deserve a later look.